After registering with "remember" on, the app keeps the user's password in plain text in its settings and hashes it again on every device login. It should store the MD5 digest the server expects instead, so the login and password-change flows agree on one stored form.

Right now the registration test expects register_password to hold PASSWORD exactly as typed. DeviceActivity reads that value and runs MD5Encode.getMD5 on it before sending it as "pwd" to cgichecklogin.php. The app never needs the plain text, only the digest. So I want registration, and probably the settings password change, to save the digest once. DeviceActivity then sends the stored value as is and no longer needs its own try/catch for NoSuchAlgorithmException. The other choice, hashing in every reader, is what causes the mismatch in the first place. Installs that already saved a plain password would then send it unhashed, and their login would fail. That needs a look.

For this test I am changing the expectation in loginIsStoredAndOpensPatternLock. It should now check that register_password equals MD5Encode.getMD5(PASSWORD) after the register button is clicked. getMD5 declares a checked exception, so the test method has to throw Exception. The user, IP, register_result and need_set checks stay as they are. The shared Support.registered() helper must seed the digest as well, or every test that starts logged in would fail.